On the overhaul dispatch screen ("检修派单"), the service-time picker only allows dates in 2020, and today's date usually falls outside that range. The picker should cover January 1 to December 31 of the current year. Picking a phone number from contacts also has problems. A number written like "138 0000-0000" keeps its spaces because only dashes get stripped. If the contact lookup fails, nothing happens and the user gets no feedback. The cursor is not reliably closed. The user should get a clean phone number, or a visible error message.

Right now the screen's setup code sets startDate to 2020-01-01 and endDate to 2020-12-31, each keeping the current time of day, and then calls initTimePicker, which passes them to setRange. The picker's initial date is now, so in any year but 2020 the initial selection lies outside the range. startDate and endDate are Calendars that start at the current instant. The fix is to keep their own year through get(Calendar.YEAR) and only set the month and day. I could also compute the year once and reuse it. Reading it from each calendar gives the same result and keeps the two calls alike. The comments in initTimePicker and above the date setup need updating so they no longer mention 2020.

In the contact result handler there are several small bugs. When the cursor is null or empty, the code builds Throwable("数据库游标不存在") without throwing it, so nothing happens. A non-null empty cursor is never closed. The catch block also builds Throwable("未知错误") and discards it, so every failure is silent. I'll close the cursor if it exists, actually throw, and have the catch call showToast("未知错误"). The thrown error then reaches the same toast, which is the feedback I want. I'm assuming showToast is available from BaseActivity; that still needs a check.

In the success branch, getString or getColumnIndex can throw before cursor.close() runs. Wrapping the two reads in try/finally ensures the cursor is closed. The unused name lookup stays inside the try. Separator handling is an if/else-if, so "138 0000-0000" loses its dash but keeps its space. I'll turn it into two independent ifs so both dashes and spaces are removed. A single regex replace would also work. Two plain replacements keep the intent clear and match the existing style. The comment's example now becomes "13800000000".

Edge cases: getColumnIndex can return -1 if the cursor lacks the column. That exception now ends up in the toast instead of being silently discarded. Leap years don't matter, because December 31 always exists. A test should check that the range runs from January 1 to December 31 of the current year, and that "138 0000-0000" becomes "13800000000". It should also check that an empty cursor gets closed and produces the "未知错误" toast instead of failing silently.